In the click listeners woven with the ClickInterval aspect, the local that holds the result of Factory.makeJP is called makeJP. That is a verb and the name of the factory method, not a description of the value. It makes the onClick bodies harder to read. Wanted is a name that says the value is a join point, used the same way in every such listener, with no change in behaviour.

Right now HistoryItemClickListener.onClick builds a join point with Factory.makeJP and stores it in a local named makeJP. It then casts that local to ProceedingJoinPoint, loads the ClickInterval annotation once by reflection and caches it in clickIntervalAnnotation, and passes makeJP into onClickAdvice. Any Throwable goes through sneakyThrow. The name is the only problem. Readers see two handles, makeJP and proceedingJoinPoint, that point at the same object, and one of them sounds like a call. I'll rename the local to joinPoint. That sits next to proceedingJoinPoint and describes the object.

A pure rename is enough. Restructuring the advice call or dropping the redundant cast would touch behaviour around the aspect, and that goes beyond what's wanted. The same pattern appears in CommentClickListener2, CommunityItemClickListener14, TodayHideClickListener, CartoonDetailClickListener4, DiscoverCollectClickListener4 and AnimationBannerClickListener, so they all get the same rename. Every declaration, cast and advice argument has to move together or the code won't compile. The compiler covers this, and the existing click-throttling behaviour tests should pass unchanged.